The predictable-salt finder remembers a variable as hardcoded, or as having a fixed byte length, for the rest of the file once one declaration sets that up. If a later declaration reuses the same name with a different initializer, its salt use is still judged by the old facts. That gives false reports. A later declaration with an initializer should replace what was known about that name.

The visitor keeps two maps keyed by simple name across the whole compilation unit: hardcodedSaltByVariableName and saltByteLengthByVariableName. For a declaration with an initializer, it puts TRUE in the first map only when isHardcodedByteSource(init) holds. It puts a length in the second map only when byteArrayLength(init) returns one. Neither entry is ever cleared. So if one method declares salt as a byte literal and another method declares salt some other way, the second salt inherits the first one's hardcoded mark and possibly its length. That is the bug.

Keying by scope would be the thorough fix, but it is a bigger change. I'll keep the simple-name model and make each initialized declaration overwrite both entries. The hardcoded map gets the result of isHardcodedByteSource directly, so it can be true or false. The length entry is removed when byteArrayLength returns null. Declarations without an initializer probably still leave the entries untouched. The comment above the maps needs updating to match.

A test should cover a hardcoded salt in one method and a same-named, non-hardcoded salt declared later in another. The later use must not be flagged, and the earlier use still must be. A second case should check that a length recorded by new byte[16] is dropped when the name is redeclared with an initializer that has no known length.